The editor panel and the script function classes still compile against the old `dorvilin` scripting packages. The project is switching to the Pnuts scripting library, so they need to build and run against `pnuts.lang` and `pnuts.tools`. Script errors raised by the new engine should be treated the way the old ones were. They should not be shown as generic exceptions, and the message that is shown should say "Pnuts Exception" instead of "Dorvilin Exception".

At present the editor panel imports ParseException, DorvilinException, SimpleNode, CommandEvent and CommandListener from the `dorvilin` packages. In the command-listener handling, it shows any Exception through `showException` unless the throwable is a ParseException or a DorvilinException. `showException` then checks for DorvilinException so it can pull out the script source and line number. `displayDorvilinException` opens an error dialog titled "Dorvilin Exception". After the library switch, errors from the engine arrive as `pnuts.lang.PnutsException`. The old instanceof checks would miss them, so script errors would be handled as plain exceptions and lose their line and source details. The fix is to retarget the imports and every type reference to the Pnuts classes: the instanceof filter, the cast in `showException`, and the parameter of `displayDorvilinException`. The dialog title becomes "Pnuts Exception".

I keep the method name `displayDorvilinException` so that its callers stay untouched. The project's own `DorvilinFunctionEx` base class also keeps its name, because the function classes still extend it. Those function classes (getStation, getAllStations, getSiteByKey and the others) switch their Context and exception imports the same way and now wrap failures in PnutsException. The `com.lorvetro.compatibility.dorvilin` package and the remaining files probably still need a look for leftover `dorvilin.lang` references. A test should raise a script error and check that the panel takes the script-exception path, with `getLine` and `getScriptSource` available, and does not fall through to the generic handler.